The download check in the URL-manager test reads the response body only after blockingFirst has returned the ResponseBody. By then taking the first item has ended the call, so the read can fail. The test should read the body the way the app's download subscriber does.

Right now the test calls api.downloadFile with the CDN URL, takes the first emission with blockingFirst and only then calls string() on the ResponseBody. With RxJava2CallAdapterFactory, taking the first item ends the call, and the body is probably closed or cancelled with it. Reading it afterwards then depends on whether the bytes were already buffered, which is why it can fail. The app's download subscriber reads the body while the stream is still active, so the test currently checks a pattern the app does not use.

I'll move the read into the chain with map(ResponseBody::string) and then take blockingFirst of the resulting String. That needs an okhttp3.ResponseBody import. I'll add a short comment saying why the read happens inside the chain. Changing the call adapter or buffering the body in the client would only hide the real behaviour from the test. The assertions stay the same: the refreshed uid is 7, the body is "video-bytes", and the global interceptor saw only the refreshUser path, so the download still goes to the DOWNLOAD_VIDEO domain.